When a user arms one area from its countdown and later starts a countdown for a different area on the same screen, the second countdown behaves as if it belonged to the first area. Its periodic status queries and the arming sent when time runs out go out for the earlier area, with the earlier area's arming. So the area the user just picked does not end up in the mode they chose, and another area may be re-armed unexpectedly. Each countdown should query and, when it finishes, arm exactly the area and mode it was started for.

In showModeChanged, the countdown dialog and its NumberCountDown callback are built only once, the first time countDownDialog is null. The onTick and onFinish methods of that anonymous callback capture the final req parameter from that first call, so they keep that req for as long as the dialog lives. The two buttons are set up again on every call with that call's req, as the existing comment says. So for a second area, pressing a button acts correctly, but letting the timer run sends "Query" ticks for the old req and, in onFinish, sets "Immediate" on the old req and passes it to mPresenter.queryAreaMode. That is the bug: the stale capture, not the send logic.

I could recreate the dialog on each call, but that changes its lifecycle and how it is dismissed, which I would rather not touch. Instead I keep a field, countDownReq, which each call to showModeChanged sets to its req before anything else. The callback then reads the field rather than the captured parameter, in the null checks and when it sets the arm operation and sends. The buttons already take the current req, so all four paths now share the current request. The rule that each path sets its arm operation just before sending stays the same. The comment on the method needs rewording so it no longer says the callback keeps the first req. A null req still leaves the callback doing nothing, as before.

A test should arm one area away through the countdown's positive button. It should then pick home for the other area, confirm in the scroll dialog, and let the clock run out. The statuses should show "At home" for the second area and "Away" for the first, and each area's stored mode should match what was chosen for it.